Several helpers in the Utils class store a value in a local variable only to return it on the next line. The HTML wrapper builder does this with `repl`, and `readFaceIcon` does it with an extra `bm2` bitmap. This adds noise and draws static-analysis warnings. The wanted outcome is the same behaviour with leaner code: each method returns its computed value directly and keeps no throwaway locals.

The method that wraps `body` in HTML builds a long string holding inline styles for body, span/p, img and img.face. It assigns that string to `repl`, leaves a blank line, then returns `repl`. `readFaceIcon` declares `bm` and `bm2`, decodes the asset stream into `bm`, closes the stream, scales to a 16sp square into `bm2`, and returns `bm2`. In both cases the local adds nothing. I will return the expression itself and drop `bm2` from the declaration. `bm` has to stay because the stream must be closed between decoding and scaling. The comment about the 16sp line height stays as well, since it still describes the scaling call.

The string content, the width arithmetic and the IOException catch path do not change. Related classes such as `Alipay.pay` and `WXPayEntryActivity` get the same clean-up in parallel, so I keep this file to the same scope. Any test should pin down unchanged output: the exact HTML string for a given body and width, and a bitmap sized `sp2px(16)` on each side.